The nonprofit detail screen no longer builds against the current shared UI components, font definitions and nonprofit detail response model. Its call sites and its preview use parameter and field names those pieces no longer accept. It also sends a signed-out user who taps the favorite heart to the old sign-in route, while the cause and theme detail screens use the newer unauthorized flow. The screen should compile again, its preview should render with realistic chain data, and a signed-out favorite tap should go through the same unauthorized path as the other detail screens.

Today the screen wires its parts together with names that have since been renamed elsewhere. It imports the font as lowercase `mabry` and uses it in the "How they get it done" heading and in both underlined links in `OtherLinks`. `AsyncImageStateful` gets `model` and `errorPlaceholder`. `ShareButton` gets `onClick`. `BeamIconToggleButton` gets `isChecked` and `uncheckedIcon`. Every `loadingPlaceholder` call on the text in the header, mission statement and "How they get it done" blocks passes `isLoading =`. The data preview builds `NonprofitDetailResponse.ChainImpact` with `brandId`, `statement`, `suggestedContribution`, `averageContribution` and `icon`, and sets `hasMoreDonatedChains` on the response. The favorite callback passed to `onFavoriteNonprofitClick` calls `navActions.navigateToSignIn()`.

The cause is API drift in shared code. The theme and cause detail screens already show the new shapes. They import `Mabry` and `LocalBeamAppState`, give `AsyncImageStateful` `image` and `fallback`, and send the unauthenticated favorite case to `navigateToUnauthorized`. The chain tile's preview builds `ChainImpact` from `chainId`, `name`, `impactDescription`, `goalProgressText`, `goalProgressPercentage` and `goalCompletionText`. This screen has to follow the same contract, or the module will not build.

I am renaming call sites here and not adding compatibility aliases or overloads to the shared components. Keeping the old names alive would leave two spellings of every parameter in the design layer, and the sibling screens have already moved. The named arguments also let the compiler confirm each mapping. For the toggle, `checked` takes the old `isChecked` expression unchanged. The filled heart stays in `checkedIcon`, and the outline heart moves to `icon`, so the unchecked look is the same. `onCheckedChange` still only forwards the tap when `uiState.data?.id` is non-null, so while data is null the toggle shows unchecked and taps do nothing. The share lambda keeps its "nonprofits" and "causes" fallbacks and still shares only the first cause.

For navigation, the view model still decides when to call the lambda. Only the target changes, to `navigateToUnauthorized()`, which matches the theme and cause screens. The nearby comment still talks about navigation to sign-in. That is probably still close enough in meaning, but I should reread it so it does not mislead. I also need to confirm that `navActions` on this screen exposes `navigateToUnauthorized`. It probably does, since the other screens call it on the same actions type.

The preview needs the most care, because the fields do not line up one to one. `brandId` becomes `chainId`. `statement` becomes `impactDescription`. The percentage string and float move to `goalProgressText` and `goalProgressPercentage`, and the old empty `icon` becomes an empty `goalCompletionText`. `hasMoreDonatedChains` is gone from the response. The nearest remaining boolean appears to be `saved`, so I set that to true to keep the preview building. I should check the response class to make sure `saved` means what the preview implies. The chain tile's progress bar divides `goalProgressPercentage` by 100f, so 70f still renders as 70%.

For verification, compiling the module and rendering `Preview_NonprofitDetailContent_Data` is the first check. Beyond that, a UI or view-model test should pin down three things. A favorite tap while signed out must invoke the unauthorized navigation and never the sign-in route. The heart must reflect whether the nonprofit id is in `favoriteNonprofits`. The loading placeholders must show exactly while `isLoading` is true. A quick check that the header image fallback still appears when the image is null would also guard the `image` and `fallback` mapping.